RemoveOnCancel still depends on unclear internal types: its node field is typed as kotlinx.coroutines.internal.e_2, its constructor takes a QueuedNode, and cancellation calls an opaque t() method. It should work directly on the library's linked-list node and read plainly, so it stays consistent with the rest of the coroutine code.

Right now RemoveOnCancel extends CancelHandlerBase and holds a node of the unclear type kotlinx.coroutines.internal.e_2. Its constructor accepts an app.channel.QueuedNode, and onCancellation ignores the cause and calls node.t(). Going by the class comment and that method, t() is probably the removal of the node from its list. Nearby code is moving to the real kotlinx names, such as JobCancelHandler, which now extends CancelHandler and implements NotCompleted, and Dispatchers. This handler should follow the same pattern.

I plan to type the field and the constructor parameter as LockFreeLinkedListNode, call remove() on cancellation, and extend CancelHandler instead of CancelHandlerBase. Widening the parameter from QueuedNode means callers that pass a queued node still compile, as long as that type is a LockFreeLinkedListNode, which I still need to check. I also need to check the remaining overridden method against CancelHandler's contract. A test should confirm that cancelling with any cause, including null, unlinks the node exactly once.